The attachment list's view model has two problems. When the list changes while a photo is still uploading, the upload for that same item can start again. This sends duplicate requests and can overwrite the entry's result. The class is also hard to work with: its name suggests it loads car info, and it uses helper and LiveData types with unclear names. Each item should upload exactly once, however often the list is redrawn. The class should read clearly, use the standard lifecycle, coroutine and EXIF APIs, and keep its current list behaviour.

The view model holds the attachment list in a LiveData that starts with a single add-button entry. Every replacement goes through withPlaceholder, which drops any add button and appends a fresh one, shown only while the count is below maxAttachments (6). The upload method launches a coroutine on the view model scope for the given uploading item. That coroutine later calls replaceItemWithFile on success or replaceItemWithImage on failure, and both swap the matching uploading entry for an uploaded or error entry at the same position. compressImage reads the bitmap, applies the EXIF orientation for values 6, 3 and 8, and scales so the longer side is at most 1920 pixels before writing the file out.

The bug is that upload has no memory of what it has already started. Its caller probably reacts to list changes. Every replacement, including the one that marks another item uploaded, produces a new list, so an entry that is still uploading gets passed to upload again and a second coroutine starts. I want upload itself to refuse a second start for the same id. Putting the check here means no caller can get it wrong. I'll keep a set of the ids whose upload is running, and upload returns early when adding the id fails. I also considered filtering in the observer or checking whether a job already exists for the id. The set is simpler and does not depend on how the view layer diffs lists. Calls likely all arrive on the main thread, so a plain HashSet should be enough, but I want to confirm that.

One edge case needs a look. Nothing removes an id from the set once its upload completes or fails. A retry of a failed upload elsewhere in the sell flow has to go through a fresh uploading item with a new id, or that retry will now be silently ignored. I need to check how the retry path builds its item before relying on this.

The rest is making the class readable. I'm renaming it to AttachmentViewModel on top of MainViewModel. The fields with unclear names become MutableLiveData, a MutableStateFlow for isUploading exposed as a StateFlow, and a Mutex. The helper calls become the Kotlin runtime equivalents they behave like: Intrinsics checks, CollectionsKt.emptyList and collectionSizeOrDefault, Pair, and CloseableKt.closeFinally. EXIF reading uses android.media.ExifInterface directly. The launch becomes BuildersKt.launch on ViewModelKt's scope with default start. I'm widening withPlaceholder to take any List, and renaming getFileNames to getImagePaths. Items are compared by getId rather than getKey, so the list item types and the coroutine body (FragmentHost) have to move to that name as well. I'm also adding a repository field built from PageLoaderFactory for the upload body to use.

Every caller of the old class name, getFileNames, and the old LiveData accessors has to be updated. That includes the sell-flow handler that reads items.getValue() and filters failed items. The binding and coroutine imports in neighbouring files are moving to the same standard types.

Tests should pin down several behaviours. Calling upload twice with the same uploading item launches only one coroutine. After any replacement, the list ends with exactly one add button, shown while it holds fewer than six entries and hidden at six. replaceItemWithFile and replaceItemWithImage only change uploading entries with a matching id, and keep their position. getImagePaths returns only the uploaded entries' file names, in list order. For compressImage, a 4000x3000 image scales to 1920x1440 and 1000x3000 scales to 640x1920, and orientation 6 produces a 90-degree rotation.